In PagesActivity the fragment fields are misnamed. The field called startFragment holds the task page, and the field called taskFragment holds the profile page. The navigation and theme-switch code needs comments to explain which one is which, and changing one place without the other is easy to get wrong. The fields should be renamed to match the page each one shows. Behaviour stays the same.

PagesActivity declares startFragment as a TaskPageFragment and taskFragment as a ProfilePageFragment. PagesNavListener swaps startFragment in for case 2, the "task" page, and taskFragment in for case 4, the "group" page. ThemeSwitchListener calls refreshUi on the same pairings. Both cases in PagesNavListener carry comments warning about the mismatch, which shows that the names themselves mislead. There is also a startButton, and a field named startFragment invites readers to tie the two together. I'll rename to taskFragment for the TaskPageFragment and profileFragment for the ProfilePageFragment. Keeping the old names with better comments would not fix this, because every new reader would trip over them again. The rename needs care because taskFragment keeps its name but changes type. Any reference to it that I miss would probably still compile only if the member it uses exists on both classes. So I need to search for every use across the project, not just the two listeners, and check each one. I'll also rename the local transaction variables in the listener so they match the page and the warning comments can go.

In the tests, the tab test should assert that the task button puts taskFragment in pagesFrameLayout. The profile test should read rootView from profileFragment and assert that it is current after the group button is clicked. The completed-tasks RecyclerView test should look up mainCompletedTaksRecy through taskFragment.rootView. The asserted texts and counts stay the same, which confirms that only the names changed.